Every place in the app that opens the Room database gets the database file name by calling a function on `DatabaseModule`. This happens in the CyvaTra sync manager, the misc repository and sync helpers, the form and document log utilities, and several fragments and activities. The name never varies, but a function call makes it look as if it might. I want the name exposed as a plain fixed value that all callers read directly. Existing installs must keep opening the same database file, so no user data is lost or split.

Today each call to `AppUtils.getAppDatabase` or `appUtils.getAppDatabase` passes `DatabaseModule.getDatabaseName()` as its second argument. In the sync manager this covers many call sites: the lookups of `assetCategoryDao().getAssetCategories()` filtered on the "wk" slug, the mark-deleted helpers, and the insert, update and delete paths for cathodic, pipeline, equipment, feature and route records. The same pattern repeats in `CyvaTraMiscRepository`, `CyvaTraMiscSync`, `FormLogUtils`, `FormDocumentLogUtils`, `DynamicFormActivity`, `NotificationSettingsFragment`, `OffloadDataFragment` and `PersonalDetailsFragment`. Every caller wants the one fixed database, so calling a function to get its name is just indirection.

The cause is only in how `DatabaseModule` exposes the name. A getter for something that is really a constant makes readers wonder whether it depends on state, such as the current user or the build. It also cannot be used anywhere a compile-time value is needed. I plan to expose the name as a constant, `DATABASE_NAME`, and point every caller at it. First I need to check what `getDatabaseName()` actually returns. If it builds the name from anything at runtime, the switch is not a pure rename. In that case I have to stop and rethink rather than quietly change which file gets opened.

Another option is to give `getAppDatabase` a default value for its name parameter and drop the argument everywhere. That would tidy the call sites even more. But it changes the signature of a shared helper and hides which database each caller opens. It would also leave nothing explicit for a future second database to use. Keeping the argument and only replacing the function call with the constant keeps each change mechanical and easy to review. I also don't want to keep `getDatabaseName()` alongside the constant as a deprecated alias. Two ways to get the same value invites drift. So I plan to remove it once nothing references it, and check the remaining callers for that.

Behaviour at each call site has to stay exactly as it is. The mix of `?.` and `.` after `getAppDatabase`, the `context!!` assertions, and the `get(0)` on the filtered category list all stay untouched. So does the ordering noted in the comments, for example that `AppUtils.postEvent()` runs only after the update returns, and that the category lookup on the Service path runs before the request is abandoned. This is only a name swap, not a chance to fix those quirks. If any Java code reads the name, the constant has to be reachable from Java in the same static way. That probably means declaring it `const val` in an object or companion, which I'll confirm.

Beyond this file, `DatabaseModule` itself changes, including whatever Room builder or Hilt provider uses the name internally. So do all the other callers, including ones in files I haven't opened yet. A project-wide search for `getDatabaseName` has to come back empty before I'm done, and the build has to compile cleanly with the old function gone.

A test should pin down that the constant equals the exact string the old function returned. That guarantees an upgraded install opens its existing database file rather than creating a new empty one. A simple instrumented check would help too: open the database through `AppUtils.getAppDatabase` with the constant, write a row through one of the DAOs, and read it back through a second call. That confirms both paths reach the same file.